The PCM offer confirmation screen still reports its analytics through the older tracker classes. It uses one for page views and button actions and a second one for the per-offer conversion codes. Other screens are being moved onto a single Visilabs-based analytics bridge, and this screen should follow. Every page-load and action event it sends today should go through that bridge instead, with the same page names and parameter maps. The per-offer conversion codes should also go through the new route. Dashboards should see no gap or rename in the data, and the old tracker classes should be left with one fewer caller.

Right now PcmOfferApprovementActivity calls AnalyticsTracker.getInstance(...) in many places. It uses trackState for page impressions: "mobile_pcm_ara_onay" on load, "mobile_pcm_sonuc" on result and error, and "mobile_pcm_teklifli_sonuc" for the offered-result path. It uses trackAction once, for the cancel action on "mobile_pcm_ara_onay". Separately, each successful offer type fires EventTracker.trackEvent with a short code string such as "sa5h0p", "v7zdqo", "uzg1m3", "8yr02l", "3qnfz7", "vytnlo", "fbzzs9" and "j5vptd". The migration is needed because the app is standardising on one analytics entry point. The sibling screens moving in step are SingleCardPaymentConfirmActivity, HceMenuActivity and InformationMenuActivity. This screen is one of the holdouts.

The mapping I'll use is mechanical. trackState becomes VisilabsBridge.getInstance(ctx).sendOnLoad, because both mean "this page was shown". trackAction becomes sendEvent, because both mean "the user did something here". The sibling screens apply the same pairing, so the data ends up consistent across the app. The page names, the pD maps and the OM.* keys stay exactly as they are. That includes OM.pcm_urun, built with toPlainString so a product number like 1E+3 yields "URN_1000". I could have added a local helper that wraps both calls. But every other screen calls the bridge directly, and a helper here would just be another indirection to remove later.

The EventTracker calls move to PaymentReceiptSendWithEmailActivity.read, passing the same code string and the same two nulls. That class name is unclear for what is effectively an event-tracking entry point, but it is the route the project provides now. Several codes repeat, for example "3qnfz7" on both the offered and the simple LET result paths. I keep those repetitions as they are, so both paths still report under one conversion code.

There are a few edge cases. The analytics calls sit inside try blocks whose catches swallow any exception, so a bridge failure still can't block navigation, and I'm not changing that. The conversion-code calls sit outside those try blocks. An exception thrown from the new read method would therefore propagate just as a throw from trackEvent would today. I'll keep them where they are, but the new method's failure behaviour needs a look. Several branches test "LHA".equals(offerType) inside blocks already limited to another offer type, so OM.pcm_hesapac_flag is never set there. That is existing behaviour and not part of this move. The account-flag logic that compares accountNum to "" is also left untouched.

For imports, common.AnalyticsTracker and common.EventTracker go away in this file, and common.VisilabsBridge and o.PaymentReceiptSendWithEmailActivity come in. Other screens still need the same treatment, and some import the tracker from a different package: HceMenuActivity uses shared.AnalyticsTracker, and InformationMenuActivity calls AnalyticsTracker.with rather than getInstance. Once every caller is migrated, the old tracker classes can probably be deleted, but I'd check for remaining references first.

A test should stub the bridge and check a few things on this screen. Opening it should produce sendOnLoad("mobile_pcm_ara_onay") with the same map keys as before. Cancelling should produce sendEvent("mobile_pcm_ara_onay") with OM.pcm_urun set. Each offer type's success path should produce sendOnLoad for the right result page name, and call read with that type's code. The error path should still produce sendOnLoad("mobile_pcm_sonuc"). A bridge that throws should still let the result Intent start.